In the bid-increase screen, the field that records whether the user is continuing an auction or making a first bid has a meaningless name, `opop`. Anyone reading the dialog's button handler or the result handler has to trace its values to learn what it means. The field should have a name that says it tracks the kind of auction request, with no change in behaviour.

Right now `opop` starts at 0. The response handler reads `regResult` as JSON. When the "result" field equals "true" it sets `opop` to 1, otherwise to 2, and then calls `setDialog()`. In the dialog's negative button, 1 leads to a "continueAuction" SOAP call and 2 leads to a "firstAuction" call. So the field picks which auction request to send, and its name shows none of that. The Chinese comment beside it explains it partly, but the uses far from the declaration get no help from that comment. I am renaming it to `auctionKind`, which names the choice it drives.

I considered also replacing the bare 0/1/2 with named constants or an enum. That would touch more logic, and this task is only about readability of the name, so I leave the integer values as they are. The field is private, so other classes should not refer to it. I still need to search the rest of this class, outside the declaration and the two handlers, for any other reads or writes, and rename all of them. The comment stays. No test needs to change. The thing to confirm is that the same JSON response still triggers the same SOAP method, and that the build compiles with no leftover `opop` references.